The dialog close listener no longer compiles after the package reorganisation. It still imports ColorRect and the purchase holder from the old engine packages, and it calls an animation-library method that no longer exists. Closing the dialog should keep working as before. It should resume the battle and its sounds when no purchase has failed, run the gift-group shrink for action 4, and clear the one-shot failed-purchase flag afterwards.

Right now the listener imports ColorRect from com.aldalia.game.engine.actors and reads and resets PurchaseManager.purchaseFailed from com.aldalia.game.engine.core. Neither path matches the new layout. ColorRect now lives in com.aldalia.actor, as RewardPopup's imports show. RewardPopup also starts a purchase through com.aldalia.core.GameProgress.beginPurchase, so the failed flag belongs on that core GameProgress. I import that class rather than com.aldalia.data.GameProgress, which is the different progress class that ButtonActionTouchListener uses. In the resume branches the listener calls AnimLibrary.setInputEnabled(false). The reworked AnimLibrary is built around a pause flag, and RewardPopup pauses with setPaused(true) after it opens the dialog. The matching call on close is setPaused(false), which resumes play, as the comment "re-enables play directly" says. ButtonActionTouchListener's shield and life cases need the same rename.

The control flow stays as it is. The gameState == 7 check runs first and reads the flag before it is reset. A null giftGroup still resumes directly. Action 4 still chains the elastic shrink into timedAction(3). The flag is cleared after the block, so the next close behaves normally. A test should check three cases. A close with the flag clear unpauses the library and resumes sound. A close with the flag set leaves play paused but clears the flag. A second close after that resumes play. Other users of the old PurchaseManager probably need the same import move, and that still needs a look.